The Robolectric tests reach the same helpers by several names. Toast reading and waiting live partly in StoreScreens, partly in Views, and partly in a Steps class, and row-name reading sits in StoreScreens. Each test file picks a different one. The shared test utilities should have one clear home per concern, so tests read consistently and store-specific helpers stop holding generic ones.

Today StoreOfflineTest statically imports names from StoreScreens and reads the last toast through StoreScreens.toast(). Neither helper has anything to do with the store. names turns a ListView's rows into texts, and toast() returns the latest toast message. Other tests in the package do the same thing through Views.awaitToast or Steps.awaitToast, so there are duplicates. I'm consolidating: generic view helpers go to Views, toast helpers go to Screens, and player and startup helpers go to App. StoreScreens keeps store navigation like list and page. In this file that means importing names from com.quaronia.mtn.Views, importing Screens, and calling Screens.toast() in both the await and the assertion.

This test's behaviour should not change. It still waits for ten rows on the top page and expects the timeout message with its trailing period. It also checks that the new page keeps its rows and hides v_refresh_lay. The remaining risk is in the other test files: every caller of the moved helpers has to be updated, and Steps has to go away cleanly. A full compile of the test sources will show anything I've missed.